Login-change events are identified by magic numbers (1001 for login, 1003 for logout) and raw action strings copied across several classes. Subscribers like HomeActivity compare against bare literals, so a typo or drifting value would silently break logout handling. Use the shared named event codes and types consistently.

HomeActivity subscribes to LoginChangeEvent on the main thread and calls loginOut() when event.code equals the literal 1003 and the activity is not finishing. That literal has to match whatever LoginCallModule posts on logout, and the only link between the two is a comment. The same pattern repeats elsewhere: MineFragment and LauncherActivity switch on "com.melmedor.login.change" and 1001. I'm moving all of these to the EVENT_CODE and EVENT_TYPE definitions in com.valdaren.login, so the publisher and every subscriber reference one symbol. In LoginCallModule the post calls switch to EVENT_TYPE.TYPE_LOGIN_CHAGE with CODE_LOGIN_SUCCESS or CODE_LOGIN_OUT. The misspelled name is unclear, but I keep it as defined rather than renaming it here.

In HomeActivity I only need the EVENT_CODE import and CODE_LOGIN_OUT in place of 1003. The isFinishing guard stays as it is. The constants probably keep the old values, so behaviour shouldn't change, but that still needs a check. A test should post a logout event through LoginCallModule and confirm that HomeActivity runs loginOut. It should also confirm that a login-success event doesn't trigger it.